On the first-start setup, the step button should move forward one page at a time, and on the last page Done should finish the setup exactly once. A quick double tap should never start finishing twice. The onboarding should then be marked done and home should open, with any failure shown as an error.

Today the button's onClick decides from pagerState.currentPage. That is the page the pager is showing, which can lag behind pageState while it scrolls. On the last page it sets finishing and launches GoHomeOnFailure with nothing to stop a second launch. The button only greys out on `enabled = !finishing.value`, which needs a recomposition, so a second tap can probably get in first. I want the decision made from pageState itself. I also want finishing to go through ChatScreens.launchSharingOnce, which returns early when finishing is already true.

So I rework RetryCoroutine to take the MutableIntState page holder, the String? error state and an androidx NavController. Below page 4 it advances by one through RetryWhenFalseAction, passing the finishing flag so it won't advance while finishing. Otherwise it calls launchSharingOnce. The button then just launches RetryCoroutine. A test should tap Next four times, then Done, and wait until settingsStore reports onboardingDone.